The null-argument guards in SelectPhotoList (constructor, writeToParcel and the creator's createFromParcel) call a Kotlin runtime helper that the project can no longer reach, so the class does not build. It should compile again, and a null argument should still fail fast with an error naming the parameter.

Today each guard in SelectPhotoList checks whether `list` or `parcel` is null and, if so, calls Intrinsics.throwParameterIsNullNPE with the parameter name ("list", "parcel", and "in" for the creator). That helper is probably not public in the Kotlin runtime version the project builds against, so these call sites fail to compile. SelectPhoto, SelectItemList, SelectVideo and ImageFragment have the same problem and need the same fix. I'll route each guard through Intrinsics.checkNotNullParameter, passing null explicitly along with the same name. Inside the `== null` branch that always throws a NullPointerException naming the parameter, so behaviour is unchanged.

Some other files use l.u.c.h_2.a instead. That name is unclear, so I'll stay with the plain Intrinsics call here. This file adds no `throw null` after the guard. The guard only runs when the argument is null, and in writeToParcel and createFromParcel the following dereference would throw anyway. A test should check that a null `list` or `parcel` still throws a NullPointerException, and that a non-null list survives a writeToParcel/createFromParcel round trip in the same order.